The site screens misbehave in three ways. A link typed without "http://" is not fetched properly, because the screen reads the raw field text again instead of the prefixed link. A server that accepts the connection but never answers leaves the loading dialog up with no end. The "finished while hidden" and "visible" flags are shared by every instance, so a screen recreated after rotation or recreation can receive a result that belongs to the old screen. Each of these should end cleanly: a result, a "no result" toast, or nothing stale. Tests should pin all three down.

Today, in dailymotion, the keyboard action and the buttons set url through webtools.builderURL, which puts "http://" in front of a bare link. asynReadyToRun then overwrites url with textField.getText(). The scheme is lost, and the getRegexBack check for an http(s) link fails on exactly the input builderURL was meant to fix. pinterest does the same with spaces stripped, and keek does it too. The fix is to make asynReadyToRun trust the url its caller set. pinterest still strips spaces, now from url instead of the field text. I also need to rewrite the doc comments that promise the old "field text wins" behaviour.

Second, the first HttpURLConnection in dailymotion's fetch task has no timeouts. The existing comment says only the hand-followed redirect connection gets 5500 ms. A peer that accepts but stays silent therefore blocks the task for as long as the platform default allows. I am setting 5500 ms read and connect timeouts on the first connection as well, matching the redirect hop. pinterest's task needs the same treatment. Once the timeout fires, the empty result should take the existing "There is No result to show. please try Other Link!" path, and the dialog should close.

Third, mDialog and active are static in dailymotion and pinterest. They are meant to track one screen's lifecycle: active between onStart and onStop, mDialog for a result that arrived while hidden. Because they are static, a fetch owned by a destroyed instance can set mDialog, and the new instance's onResume then shows a stale result. The flags could instead be cleared on recreation, but that is fragile. Making them instance fields ties each flag to the activity whose task sets it, which the comments do not yet describe, since they call the flags static. The async task probably reaches them through the outer instance, so no other wiring should change, but I still need to check that nothing refers to them statically, for example as dailymotion.mDialog from elsewhere. The counter field stays static.

While I am in these listeners, I also notice the keyboard action skips the 2000 ms debounce that the paste and show buttons share through mLastClickTime. That lets an Enter press start a second fetch on top of a tap. I am applying the same guard in dailymotion, pinterest and keek, and updating the comments that say only the two buttons share the timer.

For the tests, I am overloading show so it can take an existing activity, which lets me keep an ActivityController and drive lifecycle changes. The dailymotion test now types the link without its scheme, which pins the builderURL path. A silent ServerSocket bound to 127.0.0.1 checks that dailymotion ends in the no-result toast and that pinterest also ends in a toast. I check pinterest by toast count, since its message may differ.

A slow context held by a Semaphore lets me release the response at a chosen moment. In the first case I apply a landscape configuration change and then release. The dialog on screen.get() must carry both video qualities, so the result reaches whatever instance is current. In the second case, after pastTapGuard, I start a fetch on a new screen, call recreate, then release. I wait until the old instance's mDialog is set or a toast appears, and assert that no toast was shown. That wait only works now that mDialog belongs to old. The stale result should stay with the dead instance, and the new screen should not show it.